The trade-account screens no longer build against the updated shared helper libraries. Those libraries renamed several entry points used for parsing responses, scheduling requests, converting market types, labelling markets and building spans. The entrust detail activity, the position detail adapters and the US stock list fragment still call the old names. The goal is to move these screens onto the current helper API so the app compiles again. Each screen should behave as it does today: same parsing, threading, market tag, navigation target and displayed text.

In the entrust detail activity, loading the detail calls CommonResolver.parseJson. The observable goes through RxTransformers.applySchedulers. Opening the stock detail converts the detail market with MarketTypeUtil.toMarketType, and the market tag is drawn with StockDisplayUtils.setMarketTag. These helpers are now exposed as fromJson4, applyIoMainSchedulers, getMarketType and setMarketLabel. So the job is to swap the call sites one for one, not to restructure anything. A wrapper layer that keeps the old names is another option, but that only delays the work and hides which API is current. The sibling files are moving directly to the new names, so I do the same.

The renames have to keep the semantics the surrounding code relies on. The detail callback treats a null bean or a null getData() as "keep previous data", so fromJson4 must still return null on a parse failure rather than throw. That needs a look in CommonResolver. applyIoMainSchedulers should deliver on the main thread, because finishLoading and setDetailData touch views. getMarketType should map the stringified detail market the same way toMarketType did. The raw string is still passed as the last argument to openStockDetail.

The same sweep covers other call sites: the HS and US position detail adapters and TjzUSStockListFragment. In those, getMarketId now returns an int, navigation goes through openStockTrade, and the span builder's methods are renamed. I still need to search the project for any remaining old names. A test should confirm that an empty or malformed response leaves the shown detail unchanged. It should also confirm that the market tag and the stock-detail navigation receive the same market values as before.